SalesEpoxyFunction does not compile. For filter selection, favourite clicks and set-item clicks it calls static SalesEpoxyController.handle… helpers, and the controller has no such helpers. Those three interactions in the sales list need to reach the controller's event relay again, so that users' taps are delivered.

SalesEpoxyController already routes every interaction through eventRelay as a pair of an integer code and a payload. emitFilterSelected sends code 3 with the Filter. emitFavClick sends code 1 with the Sale. emitSetItemClick sends code 0 with the ISale. All three are private. SalesEpoxyFunction lives in the Java side of the sales.epoxy package and picks a branch by kind. It calls static handleFilterSelected, handleSetItemClick and handleFavClick helpers on SalesEpoxyController, and I find none of them on the controller, so that file is the thing that breaks.

I don't want to add static handle… shims that forward to the private emitters. I'd rather drop private on those three emitters so the Java function can call them directly on its controller instance. Since they are Kotlin Unit functions, the function then has to return Unit.INSTANCE itself. The relay codes stay exactly as they are, so subscribers should see no difference. A test should pin down which relay code and payload each kind of the function emits: kind 0 gives code 1, kind 1 gives code 0, and any other kind gives code 3.